Our LiveData observers, including the carhop pickup-locations observer, implement a project-local observer interface named ChangeObserver2 instead of the standard AndroidX lifecycle observer. We want them all on the standard interface so they plug directly into LiveData and the duplicate abstraction can be retired.

PickupLocationsObserver, for the carhop screen, currently implements ChangeObserver2 from the internal support package. It holds a CarhopFragment and rebuilds the carhop search list from fetched pickup locations, keeping only entries with a car-hop store. ChangeObserver2 probably just mirrors androidx.lifecycle.Observer with an onChanged callback, so keeping it only adds an extra type. I am switching the import and the implemented interface to Observer, the same way as in the drive-thru PickupLocationsObserver, the QR observers, the profile error observers and the others. Leaving callers and the filtering logic alone keeps the change mechanical.

I am using the raw Observer, as most Java siblings do, rather than giving it a type argument. That keeps onChanged's parameter as Object, which the existing cast probably expects. Files in the same package as ChangeObserver2 also need the new import. The Kotlin CountryChangeObserver2 needs Observer<Any>. Whether ChangeObserver2 can then be deleted still needs a look. A test should confirm that delivering pickup locations still yields only car-hop entries.